When the local proxy serves a ranged request through a plugin's proxy function and the first reply covers only part of the range, it requests the remainder. If the plugin answers that follow-up with a plain 200 and the whole file, the proxy currently splices bytes from the start of the file onto the tail, so the client gets corrupted video. Follow-ups that get rejected, and a couple of early 502 error paths, also leave the plugin's response streams open. Stitched ranges should come out byte-for-byte correct, and abandoned bodies should be released.

In the continuation loop, after a short 206, the proxy asks the plugin for data from nextOffset. It accepts a follow-up status of 206 or 200. nextSkip starts at 0 and is changed only when a Content-Range header parses, in which case it becomes nextOffset minus the window start. A 200 from the plugin usually has no Content-Range, so nextSkip stays 0. The proxy then streams the file from byte zero as if it started at nextOffset. The fix is to treat a 200 as the whole content from the first byte and start nextSkip at nextOffset in that case. A parsed Content-Range still overrides that default, which keeps the existing behaviour for plugins that send one with a 200.

Several early exits also drop streams that are still open. A follow-up with the wrong status, or a window starting after nextOffset or ending before it, breaks out without closing the plugin's body, which can be an InputStream such as a live URL stream. I'll add a small static helper that closes the body only when it is an InputStream and call it before each of those breaks. Byte arrays and strings need nothing. The invalid script HEAD length and invalid script byte range 502 paths return without closing remote, so those close it first. Other early returns probably deserve the same check later.

The test should drive a plugin Proxy that, for Range bytes=0-, returns a 206 with only the first split bytes and a Content-Range showing the full length. For any other request it returns a 200 with the full stream. Fetching through the local proxy with split=8 and asserting the body equals the served file exactly pins down the 200 skip: without the fix, bytes 8 onward would repeat the file's start.